The foreground notifications in FakeColorService and ColorPhoneScreenService are built through the project's own unnamed.Notifications builder, not the standard AndroidX compat builder. These services should build them the standard way, so the call-ready foreground service keeps working and the code reads like ordinary Android code.

Right now FakeColorService creates the "Fake Service" channel with IMPORTANCE_NONE when SDK_INT is at least 26. It then calls startForeground with id 102, using a notification from unnamed.Notifications.Builder with the app name as title, the launcher foreground icon and priority 2. That builder is an unclear in-project class with the same surface as NotificationCompat.Builder. The simplest fix is to import androidx.core.app.NotificationCompat and use its Builder with the same arguments and chained calls. Keeping the channel id, notification id, title, icon and priority unchanged means nothing visible changes. I am not rewriting the notification from scratch or moving to the platform Notification.Builder, because the compat builder handles versions below 26, where the channel id is ignored.

ColorPhoneScreenService needs the same swap at its id 101 call. I also want to check whether anything else still imports unnamed.Notifications before I delete that class. At the same time I am renaming AppSettings' getBoolean2/getString2 to getBoolean/getString and updating their callers. A test should confirm that each service reaches startForeground with its id and that the notification carries the expected title and small icon.